In DoRestart, the local holding the parsed parameter is called restartNum, which suggests a count or attempt number. The value is really the number of milliseconds to wait before the alarm relaunches the app. The name should say it is a delay, so readers and callers are not misled.

DoRestart parses its string parameter into an int called restartNum. An empty string leaves it at 0, and a non-numeric string throws NumberFormatException before anything is scheduled. The value is logged and then added to System.currentTimeMillis() as the trigger time of an RTC alarm. That alarm is set to fire the launch PendingIntent, and then the activity finishes. So the number is purely a millisecond offset, and "Num" hides that. I'm renaming the local to restartDelay, which matches the existing comment ("2000" means 2000 ms from now) and what the alarm does with it.

This is a rename confined to one method. The three uses are the assignment from Integer.valueOf, the log line and the mgr.set call, and all of them change together. The log text gets the same value as before. Parsing, the empty-string default, the RTC alarm type and the finish/kill sequence stay as they are. No test needs to change. A check that "2000" schedules the alarm 2000 ms out and that an empty string means no delay would pass unchanged.